Responses to enqueued Retrofit calls are delivered on whatever thread the client uses by default, not necessarily on the Android main thread. The screens that consume these callbacks touch views, so results should reliably reach the main thread. Tests should then be able to drive the main looper to see the drawer and other results.

The client builds its Retrofit with a base URL, the shared OkHttp client, the Gson converter and the RxJava2 call adapter factory, but it sets no callback executor. That leaves the thread for enqueued callbacks to Retrofit's platform default. Android screens update views inside those callbacks, so I want that thread to be the main thread, and I want it stated explicitly. I give the builder an executor that posts each runnable to a Handler on Looper.getMainLooper(), plus a comment saying why.

This is a builder setting, so every screen gets it and none of them has to hop threads itself. The RxJava2 call adapter probably does its own scheduling, so Rx users still need a look. Posting also makes delivery asynchronous. The Robolectric tests have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after starting MainActivity and after toggling the drawer. They should pin down that the drawer lists the granted screens once the looper is idled.